The request classes pass bare integers such as 1, 0 and 3 to ServerApiManager.sendRequest for the content type and HTTP method. A reader cannot tell GET from POST or DELETE at a glance, which invites mistakes. Calls should say what they mean and still send exactly the same requests.

In AthleticGroundRequest, the site occupation lookup passes 1, 0 and the opened-grounds call passes 1, 1 to sendRequest. Other request classes do the same, and EmergencyContactRequest.removeLinkman passes 3. From how the calls line up, the first number is probably the JSON content type and the second the method: 0 for GET, 1 for POST, 3 for DELETE. I will use the named fields on KJHttp (JSON, GET, POST, DELETE) and import KJHttp in each file, so the values come from one place and are not copied as literals. I still need to confirm that each field equals the number it replaces. I will not touch the URL builders or the boolean flags.

The swap must be purely mechanical. CommonCommentRequest.deleteComment sends 1, 1, so it becomes POST, not DELETE. The name suggests DELETE, but changing the method would alter what the server receives. A test should check that each call still reaches sendRequest with the same integer values as before, especially the POST and DELETE cases.